In the material management screen, collapsing an expanded node in the tree list breaks the list when some of its children have children of their own that were never expanded. Too many rows are counted for removal, so rows vanish or the list goes out of sync. Collapsing should remove exactly the rows that are visible under the node.

In `collapseChildren`, each direct child of `current` is counted. If the child is open, it is marked closed. But the recursive call into that child happens whether or not it was open. A closed child's descendants are probably never inserted into the adapter's items, yet they are still added to `itemCount`. That count is probably what drives the adapter's removal range, so it ends up too large, and it also walks into subtrees that have nothing to remove. The fix is to recurse only inside the `isOpen()` branch, so only open children add their own visible descendants.

Edge cases: an open child nested under a closed one should not occur. Collapsing a node probably closes its open descendants on the way down, but that is worth confirming in the expand path. The top call still closes `current` through `isCurrenClosed`, which is unchanged. I'll also fix the doc comment to say that only open descendants are counted. A test should expand a parent and one of its children, leave a sibling that has children closed, then collapse the parent. The count should equal the parent's children plus the open child's children.